The pass-change dialogs have had their parameter names reworked, and this preview/test holder for the purchase-pass-detail screen now fails to compile against them. It needs to call the immediate-change, reservation-change and subscription-payment-change-guide dialogs with their current parameter names. That way the fixed sample content keeps rendering and stays usable for previews and screenshot or UI tests.

`PurchasePassDetailSingletons` holds three fixed composable lambdas with no-op callbacks. `PassImmediateChangeDialog` is called with `passDescription`, `expiredAt`, `price` and `onClickClose`. `PassReservationChangeDialog` is called the same way but without a price. `PassSubscriptionPaymentChangeGuideDialog` is called with `onClickConfirm` and `onClickClose`. The dialogs now use different names. The description is `passBenefit`, the expiry is `passExpiredDateTime`, the number argument is `passCount`, and the dismiss callback is `onClickCancel`. The guide dialog's primary action is `onClickSubscriptionManagement`, which points to the subscription-management screen rather than a plain confirm. Because the calls use named arguments, the old names simply don't resolve.

I rename the arguments at each call site and keep the sample values as they are. That means 5900 now goes into `passCount` instead of `price`, which probably deserves a later look to see whether a count-like sample value reads better. I also fix the KDoc on `reservationDialogContent` so it says "pass count" instead of "price". Other callers of these dialogs probably need the same renames. Any test that depends on these singletons should confirm that each dialog still renders with the fixed text and expiry date, and that the confirm/subscription-management and cancel callbacks are wired.